When a points reward is given to a member, the new row in the member's points record should show the reason that was typed for it, such as "好评奖励". Right now the test only checks that a row is added, not what label it has. Staff read these rows to see why points were given, so the typed reason has to appear and be locked in by a test.

The points-record test logs in to the members screen. It tries a reward behind the admin password, checks that an empty amount and an empty password are refused, and then waits until the records list holds two entries. It asserts that the server's sum_score for member 2001 is 130 and that the adapter count is 2. So it proves a row was added, but it never checks what the row says. If the reward row showed a generic label or nothing instead of the typed reason, the test would still pass.

I'll pin that down in the test. I find the reward row with MarketFlow.indexOf by matching a CreditsRecord whose score is 10, not by fixed position, since row order could change. Then I read its credits_name TextView through MarketFlow.rowView and expect "好评奖励". Those helpers, and the record row and model code that put the reason into the name, probably still need a look or a change in other files.